The new search screen needs two small helpers that the shared utility class does not offer. One reads a number from text and falls back to a caller-chosen default when the text is null or not a number. The other gives a list's size, treating a null list as empty. Without them, each call site repeats the null and parse handling itself.

BaseTypeUtils already has a parse method that catches NumberFormatException and returns 0, but 0 is fixed. For search paging, where pages start at 1, a fixed 0 can be mistaken for a real value, so the caller needs to pick the fallback. I am adding an overload of stoi that takes defValue. It returns defValue for null input, trims surrounding whitespace before calling Integer.parseInt, and returns defValue when parsing fails. The existing method stays as it is, so current callers keep their behaviour. Beside it I am adding getListSize(List<?>), which returns 0 for null. That lets adapters and presenters count results or suggestions without a separate null check. It needs the java.util.List import.

Tests should cover stoi with null, " 12 ", "abc" and an overflowing value (all but " 12 " should give the default), and getListSize with null and with an empty list.